The analytics code is hard to read because several names do not say what they hold or do. The Facebook app id passed to every `AppEventsLogger` lives in a config field named `extraInfo`. The LTV threshold lives in `GlobalConfig.notes`. The logging helper and the public `logPurchase2` and `logEvent2` methods carry a stray "2". Callers should be able to call `logPurchase` and `logEvent`, and every field should be named for what it carries. This is a naming cleanup only: each event, threshold check and purchase path must behave exactly as it does today.

Today the analytics class builds a Facebook `AppEventsLogger` in five places: registration, tutorial completion, the sandbox branch of purchase, the normal purchase path, and the generic event method. Each one passes `AppConfig.extraInfo` as the app id. `logLtv` bails out with a warning when `GlobalConfig.notes` is null or empty. `logHighValuePurchase` parses that same string into a `BigDecimal` threshold. The config loader fills `notes` from `appConfig.getDr_limit()`, so `notes` is really the dr_limit value under a name that hides it. The generic event method is `logEvent2(Context, String extraInfo)`, which reuses `extraInfo` for the event name, so one word means two unrelated things in the same method.

The fix is to rename, not to restructure. `AppConfig.extraInfo` becomes `facebookAppId` and `GlobalConfig.notes` becomes `drLimit`, matching the getter it is copied from. `Logger2` becomes `Logger`. `logPurchase2` and `logEvent2` drop their suffix, and the event-name parameter becomes `eventName`. I considered leaving the old names and only adding comments, but comments do not help a caller who reads `AppConfig.extraInfo` at a call site. I also considered wrapping logger creation in a helper. That would change the code's structure in a change meant only to fix names, so I am keeping the five `newLogger` calls in place.

The `Logger` rename touches more than this file. The class that does initialization currently imports `com.yanzhenjie.nohttp.Logger`, which would clash with `app.permission.Logger`, so that import has to go. I still need to check whether that class uses the nohttp `Logger` anywhere, for example to toggle nohttp logging. If it does, that use must be written with the full package name. Every other user of `Logger2` needs its import and calls updated, including the billing manager and the config loader. In the same pass, the last argument handed to `updateUserInfo` is read from a field named `loggedIn`. It probably holds whether the user is new, so I am renaming it to `newUser`. I will look at how `updateUserInfo` uses that argument to confirm the name fits.

Some edge cases stay exactly as they are, and the renames must not disturb them. `Currency.getInstance(GlobalConfig.moneyCode)` still throws for a code that is not valid ISO 4217. `new BigDecimal(GlobalConfig.drLimit)` still throws for a string that is not a number. I am only updating that comment to name `drLimit`. The null-or-empty guard in `logLtv` keeps its "No LTV threshold" warning under the "purchase_sev" tag. The sandbox branch still compares `getSandbox_version()` with the running app version and sends "SandboxPay" without adding to LTV. `logEvent` still returns early when the context or event name is null.

Because `logPurchase` and `logEvent` are public, every caller of the old names has to move. I will search the project for `logPurchase2`, `logEvent2`, `extraInfo`, `notes` and `loggedIn`. Any reflective or string-based reference, for example from a bridge into game code, would not fail at compile time. A plain `notes` search will be noisy, so I will match on `GlobalConfig.notes`. `GlobalConfig.toDebugString()` probably prints the field as well, and its label should follow the new name.

A test should pin down that nothing observable changes. Every `newLogger` call should receive the value stored in `AppConfig.facebookAppId`. A purchase for a given `externalTxnId` should still be logged only once. With `drLimit` empty, the LTV step should warn and stop. With `drLimit` set, the high-value check should compare the accumulated LTV against that threshold. `logEvent` should send the same event name to Facebook, AppsFlyer and Firebase. Finally, a build of the initialization class confirms the `Logger` import clash is resolved.